The form for creating a custom list does not actually save anything yet. A user can fill in the name, description, frequency, weekdays, journal switch and up to twenty items, but nothing is stored and there is no confirmation. Names, descriptions or a first item made only of spaces should not count as filled in. A saved list should carry its creation date and, when the journal is on, the two standard journal prompts. After saving, the user should see a confirmation, and confirming should close the screen. The edit screen should also close properly after saving, rather than trying to pop a back stack that does not exist.

The add fragment already holds the whole form: name and description fields, a frequency spinner, seven weekday checkboxes, the journal switch, twenty item EditTexts and a Save button. The class comment says saving starts only after every check in the Save handler passes. What is missing is the persistence step itself, plus a clear rule for what "filled in" means for the required fields. I need both before the Save flow is useful.

For the required fields I want a single, strict rule: text counts only if it has a non-whitespace character, so "   " fails. I'll keep three small validator lambdas, one each for name, description and the first list item, all using trim().isNotEmpty(). They are identical today, but keeping them separate lets each field's rule change later without touching the others. The Save handler probably needs to be wired to them; I should check that it uses these instead of a plain emptiness check.

The save itself is a suspend function that does one realm.write, building a CustomlistRecord from the fragment's current inputs and passing it to copyToRealm with UpdatePolicy.ALL, so a record whose primary key already exists is overwritten rather than throwing. It stores two dates, each formatted from its own Date() call, in different orders: create_date as yyyy/MM/dd and date as MM/dd/yyyy, formatted with Locale.US so the digits stay ASCII on any device. Frequency is stored as the spinner's display text, not its position, and the prompts are kept as two private constants at the top of the file.

Several edge cases need deliberate handling. The weekday checkboxes only mean something when the spinner is at position 3, the custom-day frequency; for any other position I explicitly set all seven freq flags to false, so stale ticks from an earlier custom selection are not stored. The journal is written only when the switch is on: then hasJournal is set and question1 and question2 get the two prompts; when it is off, those fields keep the record's defaults. Every list item is trimmed before storing, so empty slots are stored as empty strings.

The confirmation must run on the main thread and only after the write has committed, so it goes inside withContext(Dispatchers.Main) after realm.write returns. It uses AlertDialogHelper with the saved title and message string resources and an "Ok" button that finishes the activity. Finishing is the right step because the host activity holds no back stack to return through. The same reasoning applies to the edit fragment: its post-write step currently calls parentFragmentManager.popBackStack(), which does nothing useful there, so it should call requireActivity().finish() instead, and its comment should say why.

A test should cover the validators: empty and whitespace-only strings fail, and text with surrounding spaces passes. For the save, it should check that a non-custom frequency stores all day flags as false even if boxes were ticked, that position 3 copies the checkbox states, that the journal prompts and hasJournal are set only when the switch is on, that list items come out trimmed, and that the two date fields use their respective formats. It should also check that dismissing the dialog finishes the activity, and that the edit screen finishes its activity after a successful write.